When the item-print dialog (ImprimirItemPedidoFrame) or the counter login dialog (InformarUsuarioFrame) is opened without a parent screen and then closed with its own button, it keeps reacting to function keys. An F1 pressed later anywhere in the application can trigger another print or bring up a login check, even though the dialog is no longer on screen. Closing either dialog should fully stop it from hearing keys, so later shortcuts only affect the window the user is actually working in. This needs a regression test that covers both dialogs.

Both dialogs make F1/F3 work wherever focus is by wrapping the system event queue. Their initDefaulListener installs an EventQueue subclass that dispatches every event normally and then passes KEY_PRESSED events to ouvirEventosTeclado. I don't see anything that removes that queue when the dialog closes. So after the button closes the dialog, the wrapper is still on the system queue and keeps handling every key in the application. A stray F1 then runs the dialog's confirm shortcut again, which means another print or another login check.

The clean fix is for the queue to undo itself. Inside the same dispatchEvent, I'll catch WINDOW_CLOSED whose source is the dialog itself and call pop(), so keys go back to whatever queue was underneath. I prefer this to popping from each button handler or from dispose(), because those are several exit paths and any of them could be missed. A closed-window event covers all of them. Checking the event source matters: other windows close while this queue is active, and those must not pop it. The change goes in both ImprimirItemPedidoFrame and InformarUsuarioFrame, and I'll update the javadoc on initDefaulListener to say the queue is popped once the dialog closes.

For the test, I'll build a minimal PedidoComercio with a client and one item marked IMPRIMIR. I'll register TelasTeste.aoAbrir handlers that click "F1 - Confirmar" on the print dialog and "F3 - Cancelar" on the login dialog, then open each dialog with a null parent on the EDT. After it closes, I clear TelasTeste.MENSAGENS and post a synthetic KEY_PRESSED VK_F1 event to the system queue, with MainFrame.getInstance() as the source. I then run an empty task on the EDT so the key is processed, and wait until no Dialog is showing.

The assertion is that MENSAGENS stays empty. Any message raised by a reprint or a login check would be recorded and answered before its dialog closes, so an empty list shows the F1 reached neither closed dialog.